The store map in the brochure screen does not work properly. The fragment hosts a map view, but it never passes the fragment's lifecycle on to it. Because of this the map is never created, started or resumed the way a lifecycle-dependent map view expects. The camera and map state are also lost when the screen is recreated. The map should behave correctly while the fragment is shown, hidden, backgrounded and torn down. It should keep its state across recreation and release its resources when the view goes away.

BrochureStoremap already keeps its own state. It saves brochureId and companyId in onSaveInstanceState. In onResume and onPause it calls presenter.onReturning and presenter.onLeaving, and in onDestroyView it detaches the presenter and clears storemapView. The map held by storemapView receives none of these calls. A map view of this kind only draws and frees resources when its host forwards onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Without that, the map is probably blank or leaks.

I'll forward each callback through storemapView.getMap(). onCreate belongs in onViewCreated, because the view exists by then. It gets a nested bundle kept under a new key in the fragment's saved state, so the map's state does not mix with the two IDs. The fragment's own savedInstanceState can be null, so the nested bundle is fetched only when savedInstanceState is non-null. A MapFragment child would also handle this, but storemapView already owns the map and the presenter talks to that view, so forwarding by hand keeps the current structure. In onResume the map resumes before the presenter does. In onPause the presenter leaves first and then the map pauses. onDestroy runs in onDestroyView before storemapView is set to null.

onSaveInstanceState and onLowMemory can be called when no view exists, for example with the fragment on the back stack. Those two methods check storemapView for null. The others run only while the view is alive. A test should open the store map, then recreate the activity and check that the map survives the restore without crashing. It should also destroy the view and then send low memory or save state, to confirm that neither touches a null view.